The account-notice JS handler, like the other account JS protocol handlers, is hard to read and maintain. It posts events through an EventBus method with the unclear one-letter name `c`, and it drives the script through a generic handler with a vague `setCallback` call. I want the handlers written against clear, consistently named APIs, so that maintainers can follow how notice events reach subscribers. Behaviour must stay exactly the same.

Today `handle` builds a `ScriptHandler` from the activity, web view and URI. If that handler has a handler, it registers a `ModelCallback<Model>` through `setCallback`, and `parseJson` pulls `code` and `data` from the JSON. Otherwise it reads them from the query parameters. Both paths call `handleUserEvent` and then `EventBus.getDefault().c(new NoticeEvent(...))`. The unclear name `c` hides that this is an ordinary post to subscribers. `setCallback` also reads like it only stores a callback, when the script is actually run.

I'm moving every account JS handler to the same pair of names together: `AccountJsBridge` with `invokeScript` in place of the script handler and `setCallback`, and `post` on EventBus. That way no handler is left on the old names. This touches the refresh-token, login-connected, login-auth, safety-verified, safety-verify-submitted, unbind and third-auth-failed handlers as well as this one. For this file I keep the surrounding logic as it is: the `hasHandler` branch, `handleUserEvent` running before the event is sent, and the same exception handling. I still need to check that `AccountJsBridge` keeps the inner `ModelCallback` class with the same constructor. A test should confirm that both the JSON path and the query-parameter path still deliver a `NoticeEvent` carrying the right code and data.